In the weather chart view, the local variables use snake_case names, `max_value` and `selected_value`. That clashes with the camelCase used in the rest of the Java code, and `max_value` reads like a number when it is really a flag for which series is meant. This file is part of a wider naming cleanup. In it, the loop flag that picks between the min and max series and the value at the selected index should get clear, idiomatic names. Drawing, colours, line breaks at missing values and the selection dot must all behave exactly as they do now.

`WeatherChartView` uses a boolean to pick between two series. It does this in two places. First, when it computes the `min`/`max` range, it loops over `{false, true}` and calls `data.valueAt(index, valueType, max_value)` for every hour. Second, when drawing, it loops over `{true, false}` so the max series is painted first and the thicker min series sits on top. That flag sets the orange versus blue colour, the 2 versus 3 stroke width, and the per-hour lookup. After each path it looks up `selected_value` at `selectedIndex` and draws a filled dot if that value is finite.

The problem is only naming. `max_value` sounds like a double, yet it is a boolean meaning "this is the max series". And `selected_value` uses snake_case where the rest of the code uses camelCase. Reading `max_value ? 2f : 3f` means stopping to remember which series is which.

I will rename the flag to `isMax`. The predicate-style name makes the ternaries read naturally. I will rename `selected_value` to `selectedValue`. I considered folding the two `{false, true}`/`{true, false}` loops into a shared helper or an enum for the series. I decided against it, because the two orders are deliberate: the draw order puts min on top, while the range scan order does not matter. A rename carries no chance of changing that behaviour. I also leave the `((ArrayList) data.hours).size()` casts and the `long last = 0L` logic alone, since touching them goes beyond a rename. Every use of each name has to change together. That means the range loop, the colour and stroke choice, the per-hour `valueAt` inside the path loop, and both the infinity/NaN check and the y-coordinate math for the dot.

This is one file in a broader readability pass, so other classes are probably getting the same treatment. In this file no identifier outside the method changes, so callers are unaffected.

A test should pin down that the output is identical. The min and max bounds should match for data that includes NaN and infinite values. The max series should be drawn before the min series, with the same colours and stroke widths. No dot should be drawn when the selected value is missing for a series. Existing rendering or screenshot checks, if the project has any, should pass unchanged.